The tests should act like a real phone: starting a screen that no installed app declares must fail, so broken navigation shows up. Today the customer profile test opens the store app's orders page as if that page always exists. It should keep checking that the page opens, with the store app set up as installed.

Today the profile test follows the chat to the customer's profile and waits for the area to read 上海. It then taps rl_mystore_order and checks that the next started activity is com.mivaro.msop.ui.MyWebViewActivity. Robolectric is lenient here and records any started intent. The shared setup in ChatTests, FwpTests and AppStart is about to switch on checkActivities(true), so a start that the package manager cannot resolve will throw. That page belongs to another package, not to this app's manifest, so the tap would fail under the stricter setup.

I could turn the check off for this one test, but that throws away the device-like behaviour the setup is adding. I would rather state what a real phone would have: I register that component with the shadow package manager through addActivityIfNotPresent before the tap. The assertion reads getComponent() from the intent, so the intent probably names its target directly and needs no intent filter, unlike the camera test's implicit capture intent. The test should still pin down the exact class name that the profile opens.